Tapping "select clips" in the editor's add popup opens a chooser that does nothing: it shows no files and returns nothing. Users need to browse the device's folders, tap pictures or videos to add them to the project, and press "choose" to return to the editor, which then shows the new clips and the updated total time.

Right now `EditorChooseActivityNew` is an empty activity that only holds the static `clipsChanged` flag. The editor test hides this gap. It uses `startForResult` on `rl_select_clips_editor` with a prebuilt `MediaDatabase` of video, drawing and `photo.png`, so it never runs the chooser. I am giving the chooser a real file list built on `FileListAdapter`. When a path is chosen it calls `addClip` and shows a toast, or an "unrecognized format" toast if `addClip` does not return 0. The choose button puts the project back under "serializableImgData", sets `clipsChanged` and finishes. I still need to check that the editor sends the project under that same key when it starts the chooser.

The test should go through the real chooser instead of the fake result. It clicks the popup entry and takes the next started intent. It builds the chooser from that intent and picks `picture("photo.png")`, then clicks `bt_choose`. The chooser's own result code and intent are handed back to the editor while it is stopped, and the editor is then restarted and resumed, as on a device. This matters because the editor lays out its preview again on its next focus after `clipsChanged`. After idling the main looper, the test checks that there are 3 clips and the status reads "00:00:09".